The download prompt handlers and related callers use numbered method names such as getTaskKey2 and getDownloadInfo3. The trailing digits carry no meaning and make the code hard to read and search. These names should become their plain forms across the download SDK, with no change in behaviour.

In DownloadPromptHandler, the lookup first checks whether the ad info has a task key through getTaskKey2. If it does, it queries DownloadCore.getDownloadInfo3 with that key, null and true. Otherwise it falls back to getDownloadInfoByPackage using the download URL. The logic is sound, but the numbered names tell a reader nothing. On AdDownloadInfo, getTaskKey2 simply returns the taskKey field, so getTaskKey is the natural name for it.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The rename has to happen at the declarations, AdDownloadInfo.getTaskKey and DownloadCore.getDownloadInfo, and at every call site in the same change. That covers DataSizeHandler, ProgressHandler, SmallFilePromptHandler, MainHandlerChain, PreHandlerChain and TTDelegateActivity. It also covers similar renames such as execute2, setDefaultSavePath2 and getPackageInfo2. AdSettings probably declares getTaskKey2 as well, so that interface needs a look.

The build must compile cleanly. A test should confirm the same branch choice as before: an empty key still takes the package or URL path, and a non-empty key still takes the key lookup.